Creating an account from the openings screen submits the wrong fields: the handler passes states named pending and retry instead of the typed email and password. The work also sits in a separate sync helper. It should use the email, trimmed, and the password, and always clear the busy state.

Today `createOpening` in `OpeningsSyncMoved1` takes a `SyncService` and three nullable string states. It calls `sync.create(a.value, b.value)`, rethrows `CancellationException`, puts any other failure into `error` through `PlainError.message(null, e)`, and clears `loading` in `finally`. Meanwhile `OpeningsMovedSubmit` launches its perform step with `pending` and `retry`, so the states it forwards do not match what account creation needs. I'll put the create logic next to the submit handler. It will take the `AppModel` and reach sync through `model.sync`, and use `Any?` states to match the sign-in and security-dialog handlers. I'll also delete `createOpening` here, and I still need to check that nothing else calls it. The security dialog path in `AccountExtrasAction` should stop setting busy and launching on its own, and just invoke the submit handler.

I'll trim the email but leave the password as typed, since spaces can be part of a password. The casts to `String` assume the screen only stores strings in those states, which is worth confirming. Tests should check a few things:
- the handler sets busy and clears the old message before the coroutine runs;
- a failure lands in the message and busy ends false;
- cancellation still propagates while busy is cleared;
- the values are read when the coroutine runs, with surrounding spaces removed from the email.